Calling invalidateHeaders on the sticky header decoration resets the header views but leaves cached header rectangles from before. Stale rectangles keyed by adapter position can linger and be reused after the data set changes. Invalidation should discard all cached header state, rectangles included.

The decoration keeps a SparseArray of Rects, headerRects, keyed by adapter position. Each Rect is created once and refilled on each draw so drawing doesn't allocate a new Rect for a position already seen. Right now invalidateHeaders only calls headerProvider.invalidate(), which probably drops the cached header views, while headerRects keeps every entry it has ever built. After the adapter's contents change, positions can map to different headers. Old entries then outlive the invalidation, and the array keeps growing with positions that may no longer exist. That is wrong whenever something reads those rects, for example hit-testing header clicks, and it holds memory.

The simplest fix is to clear headerRects in the same method, next to the provider invalidation. Entries are recreated lazily on the next draw, so the no-allocation promise still holds between invalidations. I'll update the field's doc comment to say so. A test should invalidate, then check that no rect for an old position survives until the next draw fills it again.